The conference-of-resources search screen carries casts the compiler already knows are unnecessary. The bank-domicile list items are cast to DomicilioBancario_ after the instanceof check, and every id taken from the Firebird generator for GEN_ID_VARIACAO is cast to int. These produce redundant-cast warnings and make the code read as if the types were uncertain. I want these warnings gone here and in the sibling screens that have the same pattern. Behaviour must not change: the same rows are listed and the same balance-adjustment variations are inserted, each with its own generated id.

In the search routine, the loop over listaProd checks each element with instanceof DomicilioBancario_ and then casts it again before reading getFonteRecursos and getCodigoAplicacao to build the resource key. In the adjustment routine, both the "C" branch and the "D" branch, chosen by how column 10 of eddyModel ends, draw a fresh id twice from Acesso.generatorFirebird with "GEN_ID_VARIACAO". The first id is for the origin entry and the second for the destination entry. Each result is wrapped in an (int) cast before it goes into idVariacao and then into ps.setInt. The compiler flags all of these casts as redundant. That means listaProd is already declared with DomicilioBancario_ (or a subtype) as its element type, and generatorFirebird already returns an int. I still want to confirm both declarations before dropping anything. If generatorFirebird returned a long, taking the cast away would break compilation rather than change behaviour.

The fix is only to delete the casts and assign directly. I am keeping the instanceof test around the list element. With a typed list it mostly acts as a null guard, and removing it would change behaviour if a null element ever appears. I am also not turning idVariacao into a long or changing the setInt calls, since the int type is already what flows through. The historico text and the statement handling stay as they are. The "C" branch reuses the same PreparedStatement for the destination entry, while the "D" branch prepares a new one. That difference is outside this cleanup, and I am leaving it alone.

The same kind of warning appears in other places, so I am clearing those together. PesquisaConsignacoes has a DotacaoUtilizada_ cast after its instanceof, and PesquisaConsignacoes2020 has an EmissaoEmpenho_ cast. The month comparator in Contabilizar has (int) around o1 - o2, where the Integer subtraction is already int. PasepCad has an (Integer) cast on a hashGrupos lookup, which has to be typed for .intValue() to still compile. Each of these is a type-only edit with the same condition: the declared generic types must already match.

Because nothing at runtime should differ, the main check is that the project compiles cleanly without these warnings. A behavioural test should confirm that the search still builds the same resource keys from the first two characters of the fonte plus the application code. It should also confirm that an adjustment in either direction still inserts two variation rows with two distinct generator ids.